The shared theme tokens for the reader flow build their composable lambdas by calling the `ComposableLambda` constructor directly. That ties this class to how the Compose runtime lays out that constructor, which is not the runtime's documented way to create these singletons. The construction should go through the runtime's supported path so it keeps building against current Compose.

Every token must keep exactly its current group key and remain untracked. Changing a key would silently reset remembered state for any screen that uses that token.

Today `ThemeTokens` holds fifteen static `ComposableLambda` fields. Nine wrap a `ReaderActionLambda` built with an index and a `(byte)0` marker, and six wrap a `ComposableBodies` built with an index from 20 to 25. Each is created with `new ComposableLambda(block, key, false)`, so the body comes first, then the integer group key, then the tracked flag. The class comment says the integer is the group key and that changing it invalidates remembered state tied to that group. That comment sets the main constraint for this work.

The problem is the direct constructor call. `ComposableLambda` lives in the runtime's internal package. Its constructor shape is not something caller code should rely on, and it can differ from the argument order the runtime uses elsewhere. The runtime offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` to create a non-remembered lambda singleton. That is the form the Compose compiler itself emits for static composable lambdas. Going through it removes our dependence on the constructor.

I considered a small local helper that wraps the constructor, but that only hides the dependency. The code already points the other way: in the settings screen content, inline lambdas are created with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, changed)`. `composableLambdaInstance` is the matching non-composer variant for static fields, so it keeps the project consistent. `rememberComposableLambda` does not fit here, because these are static initializers with no composer available.

The risky part is the argument reorder. The factory takes key, then tracked, then block, while the constructor took block, key, tracked. I must move each key across unchanged, including the negative ones such as -1593676087 and -36766426, and pair it with the same body it had before. For example, readerAction1 must keep 819632269 with `ReaderActionLambda(1, (byte)0)`, and content24 must keep -1803737024 with `ComposableBodies(24)`. The tracked flag stays false everywhere. The fields keep their declaration order, so static initialization order is unchanged. The field type stays `ComposableLambda`, so callers need no changes. The class needs an import for `ComposableLambdaKt`.

The same pattern exists beyond this file. In `CommentSheetStyles` I am converting actionStyle, footerStyle, inputStyle and selectStyle the same way, each keeping its key. sheetStyle in that block still goes through the constructor with its key in `intValue`. That one and any other direct `new ComposableLambda(...)` uses in the project probably need a look too, so the constructor dependency is fully gone. The settings screen is also being tidied alongside: it drops an unclear `p0` type in favour of `Arrangement.Horizontal`, uses `ComposeUiNode.Companion`, and adds an explicit `Function3` cast on the remembered lambda passed to `FilledTonalButton`. Those edits are separate from this file but belong to the same effort to lean on the runtime's public API.

A test should confirm that each of the fifteen fields is non-null after class initialization and reports its original key. Keys can be checked against the current values through the lambda's key accessor, if the runtime exposes one, or by comparing group keys in a composition slot table. A Compose UI test that renders a screen using a few of these tokens and checks that remembered state survives recomposition would catch a swapped key or body. It would also be worth checking that invoking readerAction1 and content24 still produces the same content as before.